The suspend lambdas, among them AdjustInitLogLambda, use `keyFor.INSTANCE` as their "no value" result. They also use it as their resume argument and their continuation type. The rest of the code expects Kotlin's `Unit`. I want these lambdas to use `Unit` consistently, so their types read clearly and match the surrounding coroutine code.

Right now AdjustInitLogLambda logs the "AdjustInitialised" event with the environment field and then returns `keyFor.INSTANCE`. `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(keyFor.INSTANCE)`. `create` returns the new lambda cast to `checkDeviceLocationSettings<keyFor>`. The name `keyFor` is unclear, but it plays the role of a singleton "nothing" value. Swapping in `Unit` makes the intent obvious. The logging, the casts of `p1` to `CoroutineScope` and of the completion, and the one-instance-per-call behaviour all stay as they are.

I'll replace only the return value, the resume argument and the generic parameter of `create`, and leave the control flow alone. The same pattern appears in ApplyBlock, AdjustLifecycleForwarder, FocusSuspendLambda, DisconnectLambda, ResetStateCoroutine, StateCheckLambda, EventDispatcherSuspendLambda and others, so they all need the same edit. Where a file imports `o.keyFor`, that import then goes away. Any caller that compares the result against `keyFor.INSTANCE` would probably need a check before it breaks. A test should invoke the lambda, assert that it returns `Unit`, and confirm that the event is still logged once with the environment.